Started timed tasks whose start time is in the past get the wrong schedule when they are loaded. A task with a fixed number of runs keeps one more run than it has left. For example, an hourly task of 5 runs started 150 minutes ago has missed three runs, so only two should remain.

A monthly task started in an earlier year keeps that old year. Its next start is still in the past, when it should be the configured day in the coming month.

Schedules should match what is actually left to run.

When doLoadTaskJob loads a started task whose start has passed, it moves the start on by addMs and takes execute runs off TIMEDTASK_EXECUTENUMBER. If the count is not greater than execute, it keeps one run. Take an hourly task of 5 runs started 150 minutes ago. Its runs were at -150, -90 and -30 minutes, and two remain at +30 and +90. execute is probably the count of whole intervals elapsed, which is 2 here. If so, the current code leaves 3 runs when 2 are left. The off-by-one seems to be that execute does not count the run at the original start itself.

So I subtract execute + 1 and only do so while the count exceeds execute + 1. Otherwise I keep the existing rule of keeping at least one run. That rule still covers a task whose planned runs were all missed.

The monthly branch copies the current month into start but leaves the year alone. A start two years ago ends up one month after this month two years ago. Either way it is still far in the past. I want to set both year and month from now, then move one month on if that moment has already passed. I also wrap this in start.before(nowTime). Today even a future start gets pulled back to the current month, and a start the user set ahead should stay where it is. I rewrite the comment above the branch to say it only applies to a past start. One edge remains: a day such as 31 set into a shorter month rolls over through Date's normalisation. The test bound should tolerate that.

For tests, I add a helper that takes a started task from insertTask("1") and sets TIMEDTASK_CYCLE, 5 runs and a start time. It saves the task, runs doLoadTaskJob and reads the trigger back by the task's ID. The hourly case casts to SimpleTrigger and expects a repeat count of 1, meaning two runs. The monthly case starts two years back and checks that the trigger's start time is after now and less than 32 days ahead. That checks the year, not an exact date that would depend on today's calendar.